The activation screen's composable wrapper and its sibling callbacks are typed against base classes and interfaces with unclear names (i_2, s3.e_2, s3.a_2), expose their entry points under equally unclear names like l and b, and return an odd A_2.a value. They should behave as ordinary Kotlin function objects, called with invoke and returning Unit, so that code expecting standard function types can hold and call them directly.

Right now ActivationComposable extends i_2, implements s3.e_2, and does its work in l(composer, changed). Depending on kind, it calls either ActivationCodeScreen.ActivationCodeContent or ActivationQrScreen.ActivationViaQrContent, passing changedFlags | 1 through q_2.Q, and returns A_2.a. The fields are inconsistent. secondAction is already a kotlin.jvm.functions.Function0, but firstAction is an s3.a_2. The callbacks it is cast to, ActivatedCallback and ScreenCallback, implement s3.a_2 with a b() method. Code that reasons in Function0/Function2 terms therefore cannot treat these objects as what they are. I want the whole family on one footing: Lambda as the base, Function0/Function2/Function3 as the interfaces, invoke as the method name, and Unit.INSTANCE as the return value.

For this file, that means switching the base class and interface, renaming l to invoke, and typing firstAction as Function0 to match secondAction. This works because ActivatedCallback and ScreenCallback are moving to Function0 alongside it. I'm not adding adapters around the old types, because that would leave two parallel function hierarchies. Things I still need to check: that ActionRunner, which secondAction is cast to, is also a Function0, and that the constructor's super call gives Lambda an arity of 2. Any callers that still call l, b or j must move to invoke. A test should call invoke for both kind 0 and kind 1, confirm that each reaches the right screen with the changed flags passed through q_2.Q, and confirm that the result is Unit.INSTANCE.